A swipe row misbehaves when it is opened and closed quickly. The opening and closing animations can run at the same time and fight over the row's position. A layout whose tool width is still zero can throw a divide-by-zero during animation. The auto-close listener is always told the row opened, even when it actually closed. Swiping should animate cleanly, never crash, and report the real open state.

In `open`, the animated path creates a local `ValueAnimator`. That local shadows the `animator` field that `close` assigns. So an open animation can never be cancelled, and `close` never cancels a running animation either. Tapping or swiping quickly starts two animators whose update listeners both move the view. I'll make `open` assign the field. Both paths will cancel any existing `animator` before they start a new one, so only the latest animation drives the layout. Both durations are computed as `300 * (toolWidth - Math.abs(position)) / toolWidth`. That is an integer division, so it throws if `toolWidth` is still zero, probably before measurement. I'll use a duration of 0 in that case rather than skip the animation, so the update listener still runs and settles the state.

Separately, the listener that fires at the end of a swipe calls `autoCloseListener.onOpenChanged(true)` unconditionally, even though the surrounding code already knows `open`. It should pass `open` instead. Tests should cover three things. Opening and then immediately closing should end closed, with only one animator running. Animating with zero tool width should not throw. The auto-close listener should receive false after a swipe that ends closed.